The Radio203373 station is not available from the station list and is not covered by the station walk test. Its track-info callback also depends on activity helpers it should not need. It should build, be listed, and show the track-details dialog for the selected item.

Right now, when track info arrives, the listener in Radio203373$16 dismisses dialog 3 and calls three static helpers on Radio203373: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. Between those calls it fills the title, artist, album, year, shoutcast and description fields. The sibling Runnable in $17 does the same, and $15 passes results through a static scheduleTrackInfo. These are probably the pieces that keep the activity from fitting its current shape. So I make the state changes directly on the activity: clear trackInfoLoader and pendingItem, and reset trackInfoScrollY to 0. I do this instead of adding the static wrappers back. $15 will call the instance scheduleTrackInfo.

The behaviour I keep is unchanged. When trackInfo is null, artist, album and year end up empty. Shoutcast is always emptied. All fields are set before showDialog(2). Nothing refreshes the views ahead of time any more. The activity also needs its list entry and its test parameter. The walk test should open this station, trigger a track-info result, and check that dialog 2 shows the item's title and description, with the scroll position at the top.